The move action's setters (setX, setY, setTargetX, setTargetY) don't match its getters (getNewX/getNewY/getOldX/getOldY). "targetX" actually holds the position before the move, which is misleading. The setter names should say plainly which is the old position and which is the new one, so callers record moves correctly.

Right now MoveExtraObjectAction stores x, y, targetX and targetY. The class comment says x and y are the position after the move and targetX and targetY the one before it. getNewX returns x and getOldX returns targetX. "Target" normally means a destination, so a caller reading only the setter names could easily pass the destination into setTargetX and invert the undo. I'm renaming the fields to newX, newY, oldX and oldY, with setters setNewX, setNewY, setOldX and setOldY. That makes the setters mirror the getters that already exist, and the comment is updated to match. Only names change: the getters return the same values they did before, so behaviour stays the same.

MovePlayerAction extends this class, so its comment needs the same wording. BoardActionHistory calls the setters when it records object and player moves, so those calls have to move to the new names. There, targetX still goes to the old position, which keeps the current meaning. Its resize, rotate and note recording calls are also renamed against their action classes, which need a matching look. A test should record a move and check that getOldX and getNewX return the truncated pre-move and post-move coordinates.